The list item adapter is hard to read and maintain. It inflates each row from a bare numeric layout id. It casts an image URL to String even though no cast is needed. It wires the row click to a listener whose name says nothing about what it does. The code should say what it means, so later edits to the row layout and click handling are safe.

When a row has no recycled view, getView inflates it from the literal 2130903096. It then looks up listpage_item_image through R.id. The mismatch hides which layout is used, and it breaks silently if resource ids are renumbered. Referring to R.layout.listpage_item ties the inflate to the resource by name. The (String) cast on item.imageUrls.get(0) is probably redundant because the list is typed. Dropping it leaves the resolveImageUrl call unchanged in behaviour, still at 95 dp converted to pixels. The click listener class ListItemClickListener2 gets a descriptive name, ListItemActionClickListener. It keeps the same constructor (adapter, item) and is still created fresh on each bind, so recycled rows launch the item they show.

This cleanup includes a class rename, so the rest of the project needs a look for other references to the old listener name. I also need to confirm that R.layout.listpage_item really resolves to the id the literal pointed at. A check should confirm that rows inflate the same layout, that images still load, and that tapping a recycled row opens its current item.